In the billing controller, the lists that gather purchases in the PURCHASED state (when checking inventory and when handling purchase updates) are held in a local variable called `dummy`. The name suggests a placeholder or throwaway value, yet this list is exactly what gets passed to the result listener and to the inventory-found dialog. Anyone reading or reviewing this code can easily misread what reaches the listener. I want these local lists to have a name that says what they hold, with no change in behaviour, so the purchase-handling paths are easier to follow and maintain.

Two methods build a filtered list the same way. `processCheckInventoryResult` walks `result.getPurchasesList()` and `onPurchasesUpdated` walks `purchases`. Each keeps only entries whose `getPurchaseState()` equals `Purchase.PurchaseState.PURCHASED` and logs the rest as skipped. The filtered list is then the main payload. In the inventory path it goes to `onInventoryChecked` in the skip-consume branch and in the empty branch, or it goes into a new `InventoryFoundDialog` run on the UI thread. In the update path it goes to `onPurchasesUpdated` with `ResultType.NEW_PURCHASE`. Calling it `dummy` hides that role.

I'll rename the local to `purchased` in both methods. That matches the filter condition and reads naturally at each use: `purchased.size() == 0`, `new InventoryFoundDialog(this, purchased, result)`, and the listener calls. I thought about giving the filtering loop its own helper, since the two loops are nearly identical. That would mean a new method and a behavioural review, which is more than this task needs. The two log messages also differ, so a shared helper would need a parameter just to keep them. A plain rename keeps every log string, branch order, condition and argument as it is.

Both variables are method-local, so nothing outside these two methods depends on the name. That includes the listener interface, the dialog class and any callers. No other file needs to change. I need to replace every occurrence inside each method: the declaration, the `add` call, the size check and each argument. A missed one would fail to compile, so the compiler catches any slip. I should also check that no other local or field called `purchased` already exists in those scopes, so the new name cannot shadow anything.

Behaviour stays the same, so existing tests should pass without edits. If coverage is thin, a useful test would feed a mix of PURCHASED and non-PURCHASED purchases into each path. It should assert that the listener receives only the PURCHASED ones. It should also assert that an input with none in that state gives an empty list and `ResultType.CAN_START_BILLING` when consumption is not skipped.